The confirm-order address observer still calls Kotlin's null-check and string-concatenation helpers through cryptic short names like Intrinsics.e and Intrinsics.j. These depend on an unreadable alias layer that the rest of the screen is moving away from. It should use the real kotlin.jvm.internal.Intrinsics names so it reads and builds like the sibling observers, with unchanged behaviour.

Today AddressObserver checks the activity reference with Intrinsics.e(confirmOrderActivity, "this$0"). It then builds the address text with Intrinsics.j(location, detailedAddress). When the bean is non-null it fills userName, userPhone and address and returns early. A null bean falls through to the empty-state layout. The sibling observers and the base activity are all being switched to the real Intrinsics API at the same time: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. BaseActivity also moves its import to kotlin.jvm.internal.Intrinsics. This file has to follow, or it calls methods that no longer exist under those names.

The mapping I'm relying on is that e is the parameter null check and j is stringPlus, which joins location and detailedAddress in that order. I keep the calls where they are rather than replacing stringPlus with plain Java concatenation. That keeps the semantics identical and matches how the rest of these files are being rewritten. The null-address branch, the return, and the 8/0 visibility logic stay as they are. A test should still fill the address field with location followed by detailedAddress when a bean is present, and show the empty placeholder when the value is null.